In the exchange point list, when a load-more request fails, the footer is simply reset as if the page had loaded. No retry state appears, so the user cannot tell the load failed and cannot retry it. A null page from the server also crashes the screen. Failed load-mores should show as failed, and null pages should be handled safely.

Today onError in the point-list callback does nothing. The only footer handling is in onFinish, which calls loadMoreComplete whenever mRecyclerAdapter.isLoading(), so a failure looks the same as a normal page. In onSuccess, the result of JsonMananger.jsonToList goes straight into mDataList.addAll. If data is null or can't be parsed, that list is probably null and addAll throws. I want onError to call loadMoreFail while a load-more is in progress. onFinish still runs afterward, but its isLoading() guard should then skip loadMoreComplete, probably because loadMoreFail ends the loading state. That needs confirming in the adapter. I'm keeping onFinish as is rather than moving the completion into onSuccess, because it also dismisses the dialog, and I'll update its comment.

For a null list I substitute an empty one, so the existing size and paging logic runs as it would for an empty page. Sibling list screens get the same treatment. A test should check that a failed load-more leaves the footer in the fail state and that a null data payload doesn't crash.